The Tencent friends-feed listener casts its `entity` field to `FriendsDynamicEntity` every time it reaches `mActivity`, and other listeners do the same. The field already seems to hold that type, so the casts are probably noise. Remove them without changing behaviour.

`TencFdsListener` has three callbacks: `onGetWbFdsFailed`, `onGetWbFdsSuccess` and `onGetWbFdsTokenExpired`. Each one reaches the activity through `((FriendsDynamicEntity) this.entity).mActivity` and posts a matching `FriendsDynamicEntity$...Runnable` via `runOnUiThread`. The field is probably already declared as `FriendsDynamicEntity`; I still need to check the declaration. If that holds, the casts do nothing at runtime and only add clutter. Sibling listeners already use `this.entity.mIsDownloadQieZi` and similar fields directly, which suggests the type is right.

I'll drop the cast and write `this.entity.mActivity`. I won't add a local variable or a getter, because direct field access is the pattern elsewhere. The same cleanup goes to `ClickBackTopListener`, `DownloadCompletedTask`, `InviteCallback` and `DynamicRefreshListener`. The runnables, the thread dispatch and the `friends` argument stay as they are. There is no new behaviour to test; the check is that everything compiles and the callbacks still post to the UI thread.